GameStatsLeadersDelegate still pulls getString and inflateChildView from a com.google.android.gms.internal package. Its bindHolder signature also no longer matches the non-generic UpdatingDataRecyclerDelegate base that the other game-info delegates now use. It should use the project's own common extensions and match the base contract, so that it compiles alongside the rest.

Right now this delegate imports getString and inflateChildView from com.google.android.gms.internal. Those helpers are not ours to depend on. The sibling delegates (BuyTickets, VenueInfo, GoalPointsGraph, StatsBar) are switching to com.jalnenix.common.base.extensions, so this one should do the same. The class already extends the non-generic UpdatingDataRecyclerDelegate. Its bindHolder, though, takes a nullable UpdatingHolder? and Any?. The siblings override bindHolder(holder: UpdatingHolder, data: Any), which suggests the base now declares non-null parameters, so this override probably no longer matches. I'll make both parameters non-null.

The body already casts holder to GameStatsLeadersHolder and data to GameStatsLeaders, and then destructures into leftLeader, rightLeader and title. None of that needs to change. Beyond the signature, I only swap the imports, because the call sites already use the extension form, as in parent.inflateChildView. I still need to check that the new extensions keep the same receiver and signatures. A test should bind a GameStatsLeaders item and confirm the title and both leaders render as before.